Comments around view visibility calls keep explaining raw integers, such as "0 is VISIBLE and 8 is GONE". The code already uses the named View constants, so these notes are noise and could mislead if they drift. The comments should read as plain intent without the numeric values.

In ReadHistoryFragment, onResult carries a line saying visibility 0 is VISIBLE and 8 is GONE. The check in showNoDataView also says "0 is VISIBLE" in a parenthesis. The code itself compares against View.VISIBLE, so the numbers add nothing. They look like leftovers from a time when the calls used literals. The same pattern runs through the video, web, ad download, comment, album and toolbar classes, so I'm treating this as one sweep across the project. I'll check the remaining files for the same phrasing.

In each place I either drop a note that only restates a number or trim it down to the part that says why, except in SubscribeFragment, where the note is reworded around the constant names. For example, the showNoDataView comment becomes "Suppressed while the login container is visible". I'm not replacing the numbers with the constant names in the text either, since the call already shows them, except in SubscribeFragment, where the badge note now says INVISIBLE rather than GONE. No behaviour changes, so there is nothing new to test. A build is enough to confirm that only comments changed.